The voice picker activity for works is hard to read. Its fields and locals have names that say nothing or are wrong: the lazy voice repository is called `placeholder`, and the filter text view is called `searchView` even though it opens the filter. Locals are named `str`, `string2`, `z`, `th` and `arrayList2`. Anyone reading or changing the preview, tab setup or filtering logic has to work out what each one is. I want meaningful names that match the sibling voice screens, with no change to how the screen behaves.

Right now the activity keeps a lazily created `VoiceRepository` in a field called `placeholder`. It also keeps a lazily looked-up `TextView` called `searchView`, which gets a `ClickHandler(10, this)` click listener in the listener setup. Nothing about that view is a search. It is the control that brings up the filter tabs. The sibling voice chooser calls its equivalent lazy `actionButton`, and that one is also to become `filterButton`. Naming this one `filterButton` as well, and the repository `repository`, makes the two screens read the same way.

Inside the methods the names are just as vague. In the item-click path the redirected preview address sits in `str` before it goes to `setDataSource`, so `url` is the honest name. The catch variable `th` becomes `throwable`. It still goes straight to `sneakyThrow`, so checked exceptions still propagate unchanged. In `initData` the two tab labels `string` and `string2` become `allTab` and `customTab`. They still become the first two `MenuItem`s ahead of the loaded voice types. `updateList(boolean z)` gets `showError` as its parameter name, and the doc comment that mentions the parameter has to follow. The value is still passed straight into `LoadVoiceListCoroutine`. In the filtering method, `list`/`arrayList` and `list2`/`arrayList2` become `voices`/`customVoices` and `voices2`/`typeVoices`. The local `voice_type_id` becomes `voiceTypeId`, while the getter keeps its own name.

I am keeping this purely to names. I could also collapse the repeated `mediaPlayer5`/`mediaPlayer6`/`mediaPlayer7` locals and the null checks into a single reference, or merge the two filter loops. Either would mix structural edits into what should be a review-at-a-glance rename. Because no logic moves, the filtering order, the parse placement and the null-type handling all stay exactly as they are. The existing comments about them stay accurate.

The main risk is other code that reads these public fields by name. `placeholder` and `searchView` are public, and so is `updateList`, though only its parameter name changes. The loader coroutines, or the `ChooseActivityViewLazy` helper, probably reach into the activity. `LoadVoiceTypesCoroutine` or `LoadVoiceListCoroutine` might use the repository through `placeholder`, so every reference to the old field names still needs a look and an update across the project. The ordinal passed to `ChooseActivityViewLazy` stays 0, so the view lookup itself is unaffected. Only the field holding it changes name. The companion files in this same effort rename fields and locals the same way, such as `filterButton` in the other chooser and `repository` in the text editor. Those rename only and do not alter behaviour either.

For edge cases, there is nothing new to reason about, because no condition or call order changes. I still want to reread the filter method after renaming. The `custom` branch must still test `getVoice_customize()` on each voice. The numeric branch must still compare `voiceTypeId` against the parsed `filterType` and skip null ids. The adapter must still receive `toList` of the matching collection. A slip where `customVoices` and `typeVoices` get swapped, or the wrong iterable is used, is exactly the kind of mistake a rename can introduce.

A test should pin the observable behaviour rather than the names. With a cached list and filter "", all voices reach the adapter. With "custom", only voices whose customize flag is set do. With a numeric type id, only voices with that id do, and voices with a null id are excluded. An empty list with `updateList` called shows loading and launches the list load with the flag passed through. Beyond that, a clean project build is the real check that no caller still refers to `placeholder` or `searchView`.